The margin fields on the page/sheet margins object have names that hide what they mean. `scaledWidthA`, `scaledWidthB`, `scaledHeightA` and `scaledHeightB`, plus the matching `origWidthA`/`origWidthB`/`origHeightA`/`origHeightB` millimetre values, are really left, top, right and bottom. Anyone reading the row-snapping code in Band, the grid drawing in Page and GridPanel, or the editing tests has to work out that "WidthB" means the top margin. Please give these fields names that say which edge they are and whether they are scaled or in millimetres. Every user, including the tests, should be updated, and layout should behave exactly as it does now.

In Band, the row-snapping logic for italic paragraphs, and for any paragraph when `r.document.page.mode == 2`, measures positions against the top margin. It takes `firstY` (or `regionTop` in the later block), subtracts `margins.scaledWidthB`, and divides by `sheet.rowHeight`. If the fractional part of that quotient is below `0.01F`, it snaps `boxY` down onto that row line. Otherwise it moves to the next one. When `topMargin` is non-zero, it always goes one row past `firstY + topMargin`, and one row past `regionTop + topMargin` when `cells` is empty. The arithmetic is correct. The problem is the name: `scaledWidthB` is the vertical offset of row 0 from the page origin. Page draws its horizontal grid lines at `rowHeight * i + margins.scaledWidthB + originY`, so the field is the top margin, yet it is called a "width".

The cause is one naming scheme used across the margins type and its copy in `settings.sizeScaler`. In Page's constructor, the "A/B" pairs map onto edges in a way you can't guess: origWidthA is left, origWidthB is top, origHeightA is right, origHeightB is bottom. Page's fill rectangle adds scaledWidthA to scaledHeightA for the horizontal extent and scaledWidthB to scaledHeightB for the vertical extent. That confirms the mapping, and it also shows how misleading the current names are.

I'll rename by edge instead of adding accessors or comments. The scaled fields become scaledLeft, scaledTop, scaledRight and scaledBottom. The millimetre fields become leftMm, topMm, rightMm and bottomMm. An accessor layer would leave the misleading fields in place, and these call sites read the fields directly in long expressions, so a plain rename keeps them readable. In Band, the change is mechanical: every `scaledWidthB` becomes `scaledTop`. Nothing else in the expressions changes. The `0.01F` tolerance, the `(int)` truncations, the `+ 1` and the `topMargin * 100.0F` check all stay as they are, so the snapped `boxY` values stay the same bit for bit.

The rename has to reach every file that touches these fields. That means the margins class itself, Page's constructor copying from `settings.sizeScaler` and its fill and grid-line drawing, GridPanel's buffer height (which uses `parent.sizeScaler.scaledTop`/`scaledBottom`) and row-line drawing, and EditingJobsTest's `cell` helper and margin assertion. There are probably more readers elsewhere, such as whatever computes the scaled values from the millimetre ones, settings persistence and column layout. The compiler will find them, but any reflective or serialized use of the old names still needs a look, because it wouldn't fail at compile time.

There is one edge case. A mechanical rename can go wrong where an edge is misread, for example turning scaledHeightA into scaledTop instead of scaledRight. For every site I'll check that horizontal quantities use left/right and vertical ones use top/bottom. Page's column lines should use scaledLeft for x and scaledTop for y. The white fill should pair left with right and top with bottom. In Band, only the vertical margin appears, so every replacement there is scaledTop.

The existing tests should pin this down without new behaviour. EditingJobsTest computes cell click coordinates from `originX + scaledLeft` and `originY + scaledTop`. If either edge were mapped wrong, clicks would land in the wrong cells and the editing assertions would fail. The assertion that `margins.leftMm` is 5.0 checks that the constructor copies the left millimetre value into the right field. It would be worth adding a check that topMm, rightMm and bottomMm also carry over from the sheet settings, so that a swapped assignment can't slip through.